Biometric unlock in the secure storage plugin crashes whenever the host app's activity is a plain FlutterActivity rather than a FragmentActivity. Apps should be able to use biometric-protected storage without changing their main activity's base class, so authentication needs to work with an ordinary Activity.

Today the method call handler casts `activity` to `FragmentActivity` before passing it to `biometricPromptAuthenticator.authenticate`. A comment already warns that this cast throws if the host is anything else. A default Flutter app's `MainActivity` extends FlutterActivity, which is a plain Activity, so the cast fails with a ClassCastException the moment a caller asks for biometric authentication. One easy fix would be to tell integrators to switch to FlutterFragmentActivity, but that pushes a change onto every app and still leaves the crash for anyone who misses it. Instead I want the authenticator to accept a plain `Activity`, so the plugin passes `activity` through unchanged.

That means `BiometricPromptAuthenticator.authenticate` and whatever it builds internally have to change so they no longer rely on fragment APIs. That code lives elsewhere and needs its own look. The `FragmentActivity` import goes away from this class. The stale comment gets corrected. The null check on `activity` just before this call should stay as it is. A test should run authentication with a plain Activity host and confirm there is no cast failure and the callback is still invoked.